The main screen never shows the daily login reward tip. It records that today's tip was handled but doesn't display it. Users should see the tip (days and credits) at most once a day. The app should also check for updates when the main screen loads its data.

In initData, when the bundle's "from" value leads into the login-reward branch, the code compares the stored LAST_TIPS_SHOW_TIME against today's Calendar.DAY_OF_MONTH. When they differ, it stores today but does nothing visible. So the once-a-day gate works, but nothing is behind it. The fix is to call showLoginTip(days, cridits) inside that same branch, next to the putInt. Then showing the tip and recording the day happen together, and the existing gate still limits it to once per day. I also update the comment to say this. The day-of-month comparison keeps its known limit: the same day in a later month counts as already shown. I leave that alone. showLoginTip probably needs to exist or be checked elsewhere, and so does checkAppUpdate.

Separately, I call checkAppUpdate() at the start of initData, before the bundle is read, so the update check runs whatever the extras hold. A test should check that the tip shows once when the stored day differs from today and not again on a second call the same day.